Resolving colors in date panels and other views goes through a homegrown ColorResources compat helper. It is imported from several different packages (compat, app.res, app.compat). We want every color lookup to use the standard AndroidX support API, so there is one well-known path and the duplicated wrappers can go away.

In RadioPeriodPanel the date text color is set through ColorResources.getColor. It uses text_hint when the calendar is null and the OK button is disabled, and text_secondary once a date is formatted in. Sibling classes do the same thing, but their ColorResources comes from different packages. That suggests parallel copies of one helper, not a single shared utility. AndroidX's ContextCompat.getColor already does this job with the usual version handling. Swapping to it is a drop-in replacement and needs no new shared helper. It also keeps the date/button logic here unchanged. Only the import and the two color calls move, and I tidy the blank line that came after the old import.

The same replacement has to go through every other user, including the spots that call getColorStateList, which ContextCompat also provides. After that I still need to check whether any of the ColorResources classes are left with no callers and can be deleted, and that the androidx.core dependency is present. A test should confirm that both the null and non-null calendar states still apply the intended color and button enabled state.